In the wallpaper adapter, the variable holding the system WindowManager is named `display`. That reads as if it were a Display object, yet the code calls `display.defaultDisplay` on it. It should get a name that says what it is. The Java-style `getBounds()` call should also become idiomatic Kotlin. Sizing behavior must not change.

The adapter gets the WINDOW_SERVICE from wallpaperActivity, casts it to WindowManager and stores it in a local called `display`. On API 30 and up it reads `currentWindowMetrics` and takes width and height from the bounds. Below that it fills a DisplayMetrics through `display.defaultDisplay.getMetrics`. The name is the problem. `display.defaultDisplay` reads as a display inside a display and hides that the object is the window manager. I am renaming it to `windowManager` and using the `bounds` property in place of `getBounds()`. This matches the naming cleanup going on in the related activities.

It is a pure rename. The version check, the deprecated fallback and the values assigned to widthWallpaper and heightWallpaper all stay the same. I only need every use of the old local updated inside the two branches. A test should check that the computed width and height are the same as before on both the R-and-above path and the older path.